The Tittle3Activity view binding looks up its views through Utils.a, which is not a lookup helper the binding utilities should be called through. The screen's views need to bind through the proper required-view helpers, so that the activity can open and its views can be found and used.

Today the Tittle3Activity_ViewBinding constructor fills cnj, btn, web and close by calling Utils.a with the source view, an id, a description and the expected class. That is the same pattern the RateActivity binding uses with Utils.a and Utils.b, and that binding is moving to findRequiredViewAsType and castView. I follow the same convention here. findRequiredViewAsType takes the same arguments, so each call keeps its ids (cnhje, btnNext, web, close), its description strings and its target types. Renaming the fields or the ids is out of scope.

The other _ViewBinding classes in the project probably still call the short names, and I need to check them one by one. Utils should end up exposing only the named helpers. A check that Tittle3Activity builds and sets up under Robolectric would pin this down: cnj, btn, web and close should all be non-null after binding.